The first-login welcome screen does not compile. The activity uses R.id values without importing the app's R class. Its page-indicator dot fields also probably don't match the names the page listeners in its package use. The guide screen should build again, with its dots tracking the current page.

The activity looks up R.id.dot_one, dot_two, dot_three and R.id.slidePageView, but it never imports org.jalnoza.lifeinjlu.R. It probably isn't in that root package, so R does not resolve and the whole class fails to build. Adding the import is the direct fix. Fully qualifying each R reference would be noisier, and other classes in the app already import R this way.

The dot fields are package-private, as the comment says, so that GuidePageChangeListener and any sibling listeners can reach them. Those listeners probably refer to dot1, dot2 and dot3, not dotOne, dotTwo and dotThree. That needs a look across the package before I settle it. I prefer renaming the three fields here over editing every listener, because the activity is the single place that declares them. The assignments must still happen before setOnPageViewChangedListener, since the listener may switch the dots as soon as pages change. startButton also needs checking against the listener's usage. A check should confirm the project compiles and that swiping between pages updates the right dot.